The generated data-binding classes, CardTextBinding among them, declare their constructors against a binding-component type with the unclear name androidx.databinding.b_2. Callers have to pass exactly that type. The constructors should accept the standard androidx.databinding.DataBindingComponent, so the bindings read clearly and fit normal data-binding usage.

CardTextBinding has a public two-argument constructor and a private three-argument one. Both take androidx.databinding.b_2 as the component parameter. The public one forwards the component to ViewDataBinding.mapBindings with 3 slots and no includes or id map. The private one passes the component to super, casts slot 0 to a CardView, and sets dirtyFlags to -1 so nothing counts as clean before the first bind. The only problem is the parameter type. b_2 is an unclear name, and it probably stops the class from matching what mapBindings and the superclass constructor expect under the usual DataBindingComponent signature.

I am changing just the parameter type in both constructors to androidx.databinding.DataBindingComponent. The body, slot count, casts and dirty-flag setup stay as they are. Renaming the type in only this class would break the call chain, so the same swap goes across every sibling binding: SingleImageBinding, TitleValueBinding3, RelativeBinding, the casino bindings and others. ToggleCardBinding's constructor and ViewDataBinding's mapping helpers still need a look to confirm they take DataBindingComponent. The main check is that the project compiles. A useful test inflates a card layout with a null component and confirms that the root CardView is bound.